In the visitor user-info request in KSSDK, the local variables holding the game ID and game token are named loginUid and openToken. Those names don't match what the values are, which makes the call to requestUserInfo confusing to read. The names should match the getters they come from.

The method runs its checks, reads the app ID from KSApiProxy, and reads two values from KSOAuthLoginManager: getGameId and getGameToken. It stores them in locals called loginUid and openToken and passes them to KSUserInfoManager.requestUserInfo. Those names suggest a login user ID and an open-platform token, which these values are not. Anyone reading the call or debugging the request could easily think the wrong credential is being sent. Behaviour is correct; only the naming misleads.

I'm renaming the locals to gameId and gameToken so they match their source getters. I'm not changing requestUserInfo's parameter names or signature, because that touches another class and belongs in a separate change. The locals are only used for the request call, so renaming them in place is enough, and the order of arguments stays exactly the same. The behaviour doesn't change, so no new test is needed. An existing test that checks requestUserInfo gets the game ID and token, in that order, would still hold.